When a user saves their profile with an address and there is a connection, the edit screen runs an address-to-GPS lookup, dismisses the loading dialog, and then stays open. Users expect it to close once the save is done, the same way it already closes at once when there is nothing to geocode or no connection. The lookup also only escapes spaces, so addresses containing characters like "#", "&", "/" or non-ASCII letters can produce a broken request and lose the coordinates. The screen should close after the lookup finishes, whether it succeeds or fails. The whole address should be encoded properly for the request.

Right now getGPSByAddress builds its query by calling address.replaceAll(" ", "%20") and formats the result into AppConstants.BASE_URL_GET_GPS_VTM. Any other reserved or non-ASCII character passes through raw. A "#" would cut the query off, and an "&" or "?" would change its meaning. I'll use Uri.encode(address), which percent-encodes everything outside the unreserved set, and I'll update the Javadoc to match. The space example stays valid, because Uri.encode turns a space into %20, not "+". A test should confirm that "12 Main St" still yields "12%20Main%20St" and that characters like "#" and "&" come out encoded.

The second issue is flow. In the save path, when sb is empty or there is no connectivity, onBackPressed() runs immediately. Otherwise the code starts the lookup, and the callback cancels loadingDialog without ever calling onBackPressed(), so the user is left on the screen. I want onBackPressed() to run on every terminal path of the callback. The early-return branch for e != null needs it after the dialog is cancelled. The normal path needs it after loadingDialog.cancel(), which already runs after the try/catch. That also covers a parse failure caught by e2 and a response that has no usable lat/lon. I'll call it only after the dialog is cancelled, so the dialog isn't left attached to a finishing activity. The comments about the screen staying open need rewording in both places.

I'm choosing to close from the callback rather than right after starting the request. Closing early would let updateUserPersonalGPS run against a finished activity, and the user would lose the loading feedback. One thing I still need to check is whether onBackPressed() in BaseActivity does anything beyond finish() that could misbehave when it is invoked from an Ion callback. Unrelated to the flow change, the image chooser's catch block currently swallows its exception silently, so I'll add e.printStackTrace() there for consistency with the other handlers.